The local variable names in the settings dialog's exclusion-list code are misleading. The check box that stands for one FormatSubSettings row is called `_this`, which reads like a reference to the enclosing object. The same kind of problem shows up elsewhere, for example a toolbar icon named after an unrelated image. Readers should be able to tell from a name what it holds, without any change in behaviour.

In SettingsDialog there are two loops that each declare a local `EServicesCheckBox _this`. The loader walks the child nodes. For each FORMAT_SUB_SETTINGS node it builds a check box, takes its text from the CONTENT_TYPE attribute, marks it selected when ENABLED_SUB_SETTING equals "1", and appends it to `m_exclusionData`. The saver goes through `m_exclusionData`, reads each box's text and selection back into `contentVal` and `enabledVal`, and writes FORMAT_SUB_SETTINGS elements. The name `_this` says nothing about this role and looks like `this`, which hurts when reading a dialog class that really does use `this`. I'm renaming it to `exclusionRow` in both loops, matching the comment that calls each child "one list row". Both loops keep the same name so the load and save paths read as mirror images.

This is a local rename only, so the logic stays exactly as it is: the attribute names, the "1"/"0" encoding, the cast from `m_exclusionData.get(i)`, and the `setListData` call. Each variable is scoped to its own loop body, so neither rename clashes with a field or another local. I'll give the same treatment to the toolbar icon `imgMediaControlEject`, which becomes `newGroupIcon` because it is the icon for `newGroup`. No new test is needed. The existing round-trip behaviour should hold: exclusion rows load with their text and check state and save back unchanged.